Local streams are built by the engine with a stream pointer, a cached flag and a file path. The players expect to read those values under stream-related names, but StreamUrlInfo exposes them only as file size, cached and play URL. Players need an accessor under each name they use.

StreamUrlInfo currently carries a long value read through getFileSize and hasFileSize, a boolean read through isCached, and a fallback URL read through getPlayUrl. The engine's FileManager probably builds a local stream as new StreamUrlInfo(streamId, true, path). In that case the long slot holds the stream pointer, the flag marks the stream as local, and the URL is really a file path. The players read these fields under stream names such as stream pointer, stream base, path and local. Because the class has no accessors under those names, the player-side code cannot use the object.

I will add thin aliases that delegate to the existing getters. I will not rename the fields or change the constructor, because other callers still rely on the file-size and cache meaning. The pointer and base names both return the file-size value. The hasStream and isValid checks both follow hasFileSize. The isLocal and isLocalStream checks follow isCached. The delegation makes each alias pair agree with its underlying getter by construction. A test should build an instance with (id, true, path) and check that the pointer and path round-trip and that the validity and local checks come out true.